The tree's click handler still drives the old toolbar buttons. The main window now exposes its actions as menu items: add/remove machine, remove share, host data, add share and edit share. Until the handler targets those items, clicking a registry, machine, folder or share leaves the menus in the wrong state, and the handler likely no longer builds. The New Folder and Refresh entries also need to switch on when a folder or share is selected and off otherwise. The share's OS type and the edit-permission check should use the current Share/Machine and AppSettings names.

The listener picks the clicked object and sets a fixed on/off pattern on the window's controls. An empty selection and unknown objects turn everything off. An ItemRegistry enables only "add machine", gated by canEdit. A Machine enables remove plus two more actions. Folders and Shares enable delete and rename. A Share also enables the mount-style action, but only when its machine's OS type is "NT" or "WIN". The type defaults to "FTP", so a failed lookup leaves it off. Registry, Machine and fallback objects call controller.disableButtons first, and Folder and Share call controller.updateButtons.

The need comes from the window side. The toolbar fields this class writes to (addMachineButton, removeMachineButton, disconnectShareButton, propertiesButton, infoButton, mountButton) are being replaced by menu items. I map each old field onto its menu counterpart and keep the on/off pattern per node type. addMachineButton becomes addMachineItem, removeMachineButton becomes removeMachineItem, disconnectShareButton becomes removeShareItem, propertiesButton becomes hostDataItem, infoButton becomes addShareItem, and mountButton becomes editShareItem. A Machine therefore enables removeMachineItem, hostDataItem and addShareItem. Only a Share on an NT or WIN machine enables editShareItem. deleteButton and renameButton stay as they are. The controller calls stay untouched.

The model API has moved too. Share no longer offers getMachine() with getOsType(). The machine is reached through getSession() and its type through getMachineType(), the names the new upload and node code already uses. I keep the try/catch with the "FTP" default, so a share whose session or type can't be read still leaves editShareItem off. The "NT"/"WIN" comparison stays exact. In canEdit, the flag set changes from webDenied to netwareDenied, probably because AppSettings now carries that name. I still need to confirm it there. The other three flags and the OR shape stay.

New Folder and Refresh are new menu entries, and both only make sense on an open share or folder. I could set them inside each branch. That would add two more lines to five near-identical blocks. Instead I set both once after the if-chain, from whether the object is a Folder or a Share. A null object falls out as false through instanceof, so the empty-selection case needs nothing extra. These two lines sit inside the same try as the rest. An exception earlier in the handler, such as a source that isn't a TreeView, skips them, and they keep their previous state.

Other places still need a look. MainApplet or the window class must declare the new item fields. Anything else that used the old toolbar fields, such as controller.disableButtons and updateButtons, must move to the new names, or the project won't compile. The renames on Share and Machine (getSession, getMachineType) are already in use in the tree panel and the new upload code. I'll grep for leftover getMachine and getOsType callers.

A test should click each node kind and assert the full enabled set. Null and unknown objects get everything off, including New Folder and Refresh. A registry's addMachineItem should equal canEdit(). A machine gets removeMachineItem, hostDataItem and addShareItem on. A folder gets delete, rename, New Folder and Refresh on. A share gets removeShareItem, delete, rename, New Folder and Refresh on. For shares, editShareItem should be on for "NT" and "WIN" and off for any other type and when getSession throws. canEdit should react to netwareDenied and no longer to webDenied.